The private preventDuplicates helper in AbstractAlerter names its first parameter type, even though callers pass a vid. A comment has to explain the mismatch. The parameter name should say what the value is, so the method reads correctly without that note.

Right now preventDuplicates(type, name, threadPrefix) builds a prefix from LangPlatform.get("alerter.prefix.way", type, renderNamePart(name)). If the thread prefix already contains that text, it blanks the prefix so nested prefixes for the same item aren't repeated. The comment opens by admitting that the vid arrives as the type argument. That shows the name is wrong, and a reader has to trust the comment to know what actually goes into the message. I'll rename the parameter to vid and drop that sentence. I'll keep the part of the comment about blanking the duplicate prefix.

This is a rename only. The key, the argument order, the null check and the contains test stay exactly as they are, so behaviour does not change. Because the method is private, no callers outside this class need updating. I'll check in-class call sites for clarity but they don't need to change. Existing tests about duplicate prefixes being suppressed should keep passing unchanged.